The change-OU-password request is sent as a DeviceInfoPacket whose fields are misused. The old password goes in `firmware`, the new password in `moduleFirmware`, and the OU name in `serial`. The reply comes back as a generic ValueResponse. This is hard to read and easy to break. The request and reply should have their own types whose field names match what they carry.

At present DataWriteHandler holds a DeviceInfoPacket as its request and writes that packet's bytes to the write characteristic. InputPasswordOuPresenter fills the packet by reusing unrelated fields. `deviceId` carries today's date, `deviceKey` the user name, `location` the company, and `firmware` and `moduleFirmware` the old and new passwords. ReplyReadCallback decodes the reply into a ValueResponse. Nothing at the type level ties this write to the password operation.

I'm introducing ChangeOuPasswordMessage, with named fields and a fixed 110-byte layout, and ChangeOuPasswordResponse for the reply. I'm not adding yet more meaning to DeviceInfoPacket. DataWriteHandler's field, constructor parameter and Javadoc change to the new message type, and the presenter and ReplyReadCallback follow. The sibling handlers, ReplyWriteHandler and WriteHandler, get the same treatment. Callers that build a DataWriteHandler, probably ReadRequestFactoryB, still need a look. A test should pin the byte widths and total length of `toBytes()`, and check that the reply still decodes with the same result codes.